Our activities call base-class helpers under a mix of older, inconsistent names. Some use initViews/initEvents, some read EditText contents with textOf, and some toggle the spinner with setLoadingVisible(true/false) while the same screens already call showLoading/hideLoading elsewhere. The shared base classes are being moved to one naming scheme, and the confirm-order screen still uses the old names, so it will not build against that scheme. Bring this screen in line with the unified base API. Its order, balance and payment behaviour must stay exactly as it is today.

The confirm-order activity extends BaseUiActivity and overrides initViews and initEvents. It reads the balance and notes fields through textOf, and it drives the loading indicator two ways. The network calls in buyNow, loadPreOrder and loadDeliveryFee use setLoadingVisible(true) and then setLoadingVisible(false) in hideUi. The payment path already calls showLoading(getString(R.string.loading_pay)) and hideLoading. That means the screen is using two parallel APIs for the same thing. This is the kind of drift the base-class cleanup is meant to remove.

The base API is converging on initView/initEvent for lifecycle hooks, getInputText(view) for reading input, and showLoading()/hideLoading() for the indicator. The other activities being updated alongside this one follow the same convention. In the login screen, isRequesting/showLoading(Boolean) becomes isLoading/showLoading/hideLoading, and the extension-property etX.getInputText becomes getInputText(etX). In the dynamic detail screen, initViews becomes initView and the various dialog helpers collapse into showLoading/hideLoading. So here I only rename call sites to those names. I will not add local shims or keep aliases in the base class, because aliases would leave two spellings alive and invite the same drift again.

The mechanical part is straightforward. I rename the two overrides and replace every textOf(x) with getInputText(x). That covers the three payment-method click listeners, the TextWatcher, the confirm button, updateBalanceState, the pay-enabled check, and the pay-amount and notes reads in the submit path. Each setLoadingVisible(true) becomes showLoading(), and each setLoadingVisible(false) becomes hideLoading(). Everything around those calls stays as it is. That includes the isLoading() guards, the MoneyCalculator arithmetic, the startsWith(".")/endsWith(".") checks, and the toDouble conversions with their surrounding try blocks.

The two order-creation observers need a closer look. Their hideUi currently calls setLoadingVisible(false) followed by hideLoading(), so after the rename it will call hideLoading() twice in a row. I need to check that hideLoading tolerates being called when nothing is showing. I could drop the duplicate, but I would rather keep this pass a pure rename and tidy it separately once I have confirmed what the base class does. A related question applies to the three loaders guarded by if (!isLoading()). I should check whether the new showLoading() sets whatever flag isLoading() reads, the way setLoadingVisible(true) presumably did. The dynamic detail screen pairs showLoading() with a separate setLoading(true), which suggests the two may not be linked. If they are not, the double-tap guard in buyNow, loadPreOrder and loadDeliveryFee would stop blocking repeat calls. That needs verifying against the base class before I rely on it.

Other places probably need attention too. Any other subclass of BaseUiActivity or BaseCartActivity that still overrides the old names will fail to compile once the base changes. The cart-screen hooks are a case in point, such as getStoreUuid becoming getContentUuid and payNow becoming onBuyNow. I should sweep the project for remaining uses of textOf, setLoadingVisible, initViews and initEvents rather than trusting the files I happen to touch.

A test should pin down behaviour, not names. Entering a balance no larger than the total plus delivery fee enables payment. Entering more shows the please_check_input_amount toast. A value starting or ending with "." leaves the balance unselected. The loading indicator appears during preGenerateOrder, getDeliveryFee and immediatelyBuy and is gone after each completes or fails. A second tap while one of those requests is in flight does not fire another request. A successful build across all activities is the first check, since any missed override shows up there.